After I switch to or create a different theme, the Third Party Icons dialog keeps working against the theme that was active the first time it was opened. Icons I add or show then apply to the wrong theme. The dialog should always act on the currently selected theme.

Right now the action handler in ThemeMenuBarController builds ThirdPartyIconsDialogController only once, when the thirdParty field is null. After that it just calls setVisible(true) on the same instance. The comment there says that, because of this, state carries over between openings. But the dialog binds the selected theme in its constructor, so a dialog built for the first theme stays tied to it for the whole session. The lines dialog beside it is already rebuilt on every click, and that is the model I'll follow. I'll construct a new controller each time and still assign it to thirdParty. Refreshing the theme inside the old instance would be the other route, but it would need to reset every piece of bound state, and any field I missed would bring the bug back. Rebuilding gives up the carried-over state, which is the trade I want. Other uses of the thirdParty field probably need a look.

The test should open a fresh theme, go through the menu, and add an icon with a hex UID. It should check that a UID without the "0x" hex form is refused and cleared. Then it should check that the XML entry, the bmp in that theme's directory, and the element's shown flag all match the new theme.